The IP geolocation lookup in GeoLocationService casts its result to LocationInfo even though the lookup already yields that type. The redundant cast adds noise and warnings, and the comments describe a cast failure that cannot happen. Remove it without changing how results or failures reach the callback.

Right now the worker thread calls new IPCheckerImplementation().locationFromIPAddress(ipAddress).get() and casts the result to LocationInfo. The comments say the cast exists and that a failed cast ends up in the catch as a not-found report. As far as I can tell, the future from locationFromIPAddress is already typed to LocationInfo. If so, the cast does nothing and only hides the real type. I still need to confirm that signature, because the cast can only go away if get() really returns LocationInfo. The same cleanup is being done elsewhere: redundant findViewById casts, an unchecked Flow cast, and bridge casts.

I am dropping the cast instead of adding a type check, because the compiler already guarantees the type. I am also trimming both comments so they no longer mention a cast. The rest stays the same. A null result still skips onLocationFound. Any exception from get() is still caught and reported as not found, with a message that may be null. A test should check that a found location reaches onLocationFound, and that a failing lookup still triggers the not-found path.